Java callers in the SEApi layer have no way to get a building's experts segment: who the listing-agent match or other experts are. The data is only reachable through the legacy GraphQL experts query, which is Kotlin and suspend-based. We need a plain, blocking way to ask for a building's experts segment by building id, optionally narrowed to a sale in that building. It should come back as the app's own segment model, and a failed or empty lookup should give null rather than crash the caller.

SEApi is a Java class full of static helpers that read JSON over HTTP. The experts data lives behind the legacy GraphQL endpoint that GraphqlClient.legacyClient talks to, through the generated ExpertsQuery. ContactApi.Segment can already be built from an ExpertsQuery.Segment, so the model side exists. What is missing is a Java-friendly entry point. Calling the Apollo execute from Java means dealing with a suspend function directly.

I'll bridge it with BuildersKt.runBlocking on Dispatchers.getIO(). The lambda takes the scope and continuation and hands the continuation to execute. This is simpler than exposing a callback API or adding a Kotlin wrapper, and it matches the "waits for the answer" contract that Java callers on background threads expect. The catch is that it blocks, so callers must stay off the main thread. I'll state the waiting in the doc comment.

Id becomes a string via String.valueOf. saleId is passed through, with "" meaning no sale. The Dwelling.Type parameter isn't used by the query yet, and I keep it for signature consistency with the neighbouring helpers. Null handling has three cases: response.data can be null on a transport or GraphQL failure, experts_program.segment can be null when the building isn't found, and any thrown exception is caught. All three give null.

The tests should drive the legacy client against the stub server. Building 41 with sale 301 should yield a listing_agent_match segment with model version "1" and experts that all have ids. An unknown id should return a null segment plus a typed error.